Our ViewModels get their Rx scheduler and lifecycle-binding transformers from a helper called RxUtils2. The name says nothing about what the helper is for, and the "2" suffix suggests a second copy of something, which confuses anyone reading or adding a network call. I want the helper to have a name that says it holds the Rx plumbing ViewModels use, and every ViewModel to call it under that name. The behaviour of each request chain must stay exactly as it is today.

Every ViewModel here, including RecommendFragmentViewModel, builds its repository call chains with RxUtils2.schedulersTransformer() and RxUtils2.bindToLifecycle(getLifecycleProvider()). Some chains in this file do their own subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and use RxUtils2 only for lifecycle binding. The helper itself is fine. The problem is only its name, which does not tell a reader what it is for. I am giving it a name that states its role, ViewModelRxUtils, and leaving its methods alone.

This is a pure rename. In this file that means swapping the import and the four calls to the helper. The same swap applies to LessonDetail, Home, NewsEvent, WeeklySelectionList, HotRecommendation, AlbumDetail, VideoList, ExaminalbumList and probably other ViewModels as well. I am keeping the order of the compose calls in every chain as it is. Some chains bind the lifecycle before applying schedulers, and others apply schedulers first. Reordering them would be a behavioural change and does not belong in a rename. I could leave a deprecated alias for RxUtils2, but that keeps the confusing name alive. A full rename is cleaner as long as every caller moves over.

The main risk is a reference I miss. Any class still importing unnamed.RxUtils2 will fail to compile. A project-wide search for RxUtils2 still needs a look, covering imports, fully qualified uses and any reflection or ProGuard rules. No new tests are needed beyond the build passing. The existing ViewModel behaviour should pin down that loading dialogs, lifecycle disposal and main-thread delivery are unchanged.